Test setup that writes a saved colour and brightness into the lamp's shared preferences is currently duplicated. One test class has its own private copy, and the setup tests spell the same preference writes out inline. Tests should share one way of pre-seeding saved settings, so the preference keys and write pattern live in a single place.

MainActivityTest keeps a private saveSettings(colour, brightness). It opens lampPreferences on the Robolectric application, puts the background colour and screen brightness under SetupActivity's identifiers, and commits. SetupActivityTest's savedSettingsAreShownAndStoredWithoutAlpha repeats that exact chain inline. If a key name or the write ever changes, the two copies can drift. Making the private helper public in MainActivityTest would be awkward, because one test class would depend on another. The test utilities file already holds lampPreferences, hostStart and idle, so the helper belongs there as a top-level function beside lampPreferences.

I'll move it unchanged and keep commit() rather than apply(), so the values are written synchronously before the activity starts. Then I'll delete the private copy in MainActivityTest and replace the inline block in SetupActivityTest with a call, passing 0x80123456.toInt() and 77 as before. Both test classes probably sit in the same package as the utilities, so no imports should be needed, but that still needs a check. Behaviour is unchanged, so the existing tests are the check: they should still pass, including the alpha-stripping case.